On the device management page, tapping the device list can leave it dead. If the device-info request fails, or returns without its base or detail lists, the picker never opens and the list stays unresponsive until the page is rebuilt. A failed or partial result should end the pending tap so the list can be tapped again. After a good result, the page's idea of the controlled device should also match what was just saved.

Right now `showDeviceInfoFailed` is empty. The all-info handler also returns early when `getBaseInfos()` or `getDetailInfos()` is null, without touching any state. A device-list tap probably sets `isShowPop` and disables `mRlDevicesList` while it waits for a result. So in either failure path that state is never undone: the tap stays pending and the list stays disabled. I'll make `showDeviceInfoFailed` clear `isShowPop` and enable `mRlDevicesList`, and call it from the early-return branch too. That way a failure reported by the presenter and a partial result end the same way. The branch still changes no view but the list: no picker opens and the no-device layout is left as it is. If no tap was pending, clearing a false flag and enabling an already enabled list does nothing. The main-page fragment gets the same re-enabling treatment in its own handler.

Separately, after `saveControlledDevice` stores the chosen device, the fragment's `deviceinfo` field may still hold the old device. I'll reload it from `KarApplication.getInstance().getControlledDevice()`, so later actions on this page probably use the device just saved. A test should tap the list, return a partial or failed result, and check that the list is enabled again and that a second tap opens the picker. It should also check that after a full result `deviceinfo` matches the saved controlled device.